The reply message processor no longer matches the chat module's current APIs. The reply-content renderer, the view model's text field and the forward menu item have all been renamed elsewhere, so this file breaks the build. It should use the current names and keep behaving as before. Rendering, spans and forward-item hiding must not change.

Right now the processor renders reply content by calling renderReplyContent on SessionResManager.getInstance(), once for the description and once for the view model. In the view model it stores the CharSequence in this.text. It removes ChatMenuBuilder.MenuItems.forwardItem from the menus when AppConfig2.isImReplyMsgSupportForward() is false. Those are the old names. The renderer singleton is now SessionSpanRenderer, the view-model field is summary, and the forward entry is the FORWARD constant. I only update the references and leave the logic alone. Keeping the old names through aliases would just postpone the same migration that neighbouring code is already going through.

The edge cases stay the same. The nullable cast still lets null content through, and any other content class still throws ClassCastException. The summary must keep the rendered CharSequence rather than a toString, so the spans survive. menus.remove works by equality, so FORWARD has to be equal to the item that buildDisplayItems in the superclass adds. That still needs a look, or the forward item would quietly stay. A test should check that the summary keeps its spans, that forward is missing when the config is off and present when it is on, and that null content does not crash.